The event log's writer thread gets stuck on an event the database rejects. Today any SQL error makes it reconnect and retry the same event every two seconds for as long as the log is active, so one bad event, such as one with an over-long property name, holds back every event queued behind it. Only lost connections should be retried; an event the database refuses should be reported and skipped. The Derby-to-default conversion tool also needs to finish every queued event before it exits, release the Derby log it reads from, and exit non-zero when it fails.

Right now `run()` catches every `SQLException` the same way. It closes the coordinator's connection through `_dbcon.closeConnection()`, sleeps, and loops while `_active && retryEvent`. That is the correct response to a dropped link, but it is wrong for an error that will happen again on every attempt, like a constraint or column-size violation. In that case the thread never leaves the loop, the queue only grows, and a later `stop()` throws the stuck event away. I want to retry only connection failures, which are SQLState class "08". Anything else, including an exception with a null SQLState, gets printed and the event is dropped, so the thread moves on to the next one. I prefer sorting by SQLState over counting retries. A retry cap would still stall the queue for a while on each bad event, and it would still give up during a long outage, where the current behaviour of waiting out the outage is what we want.

The conversion `main` has a second problem. `ConvertLog` only queues events on the default log, and `main` returns straight away, so events still queued or being written can be lost. I'll add a way to stop once the work is done. It waits until the queue is empty and nothing is in flight, then calls `stop()` and joins the thread. Checking the list alone is not enough, because `getEvent()` removes the event before it is written. So I'll keep a `_busy` flag, set under the same lock when the event is taken and cleared under `synchronized (this)` once the retry loop ends, whether the event was written or dropped. Nothing notifies waiters, so the wait polls with `wait(100)`. It also exits if `_active` goes false, so a `stop()` from elsewhere does not leave it hanging. I'll save `_thread` before calling `stop()` so I still have the thread to join.

Alongside that, `ConvertLog` should stop the Derby log `dlog` when it finishes. `main` should call the drain-and-stop on `EventLogManager.GetEventLog()` after the conversion, and `System.exit(1)` in its catch block so scripts can see the failure. I'll also rewrite the comment above the retry loop to describe the new rules.

Tests should use a Derby log created in a temporary directory. One test queues a couple of events, drains with the new method, and reads the rows back, checking event types, users and properties. A second test uses a property name that is probably too long for its column. It should check that the drain returns quickly, in seconds rather than hanging, and that the events before and after the bad one are all recorded in order.